Several job tests each carry their own way of advancing frames so that drawers slide and view animations run. Robolectric draws no frames, so each test reinvents this, and the copies behave differently. Tests should drive drawer slides and menu opening the same way everywhere, so results are consistent and easy to maintain.

HomeFeedJobTest has a static `frames` helper. It draws the decor view into a fresh bitmap canvas and idles the main looper 50 ms, 20 times, and SectionJobTest imports it statically. AccountJobTest has a private `openDrawer` that draws frames and clicks the menu button midway. SaveJobTest has its own `slide` that only calls `computeScroll` and idles the main looper. FeedbackStoryJobTest calls `computeScroll` once after clicking "Menu". DrawerJobTest already has the fullest version: `openLeft` plus a `slide` that runs `computeScroll`, walks the view tree advancing animations, and idles 16 ms per step. Drawing bitmaps is heavier and indirect.

I'm moving DrawerJobTest's `openLeft` and `slide` up into AppTest. `slide` will take any Activity. `openLeft` will run a slide before clicking, so any slide already in progress finishes first. In HomeFeedJobTest I drop `frames` and the imports that only it used: Bitmap, Canvas, Looper and Duration. SectionJobTest switches to `slide`, and the other test classes lose their private copies. The check that matters is that `openLeft` still asserts the left drawer is open, and that SectionJobTest still finds "Dân sinh" content after the right-hand menu slides.